The URL-resolution code in ResourceUrl is hard to read and hard to trust. Local variables carry opaque names like index1, index2, obj, s1 and s2. One path string is kept in an Object and cast back to String on every use. The parameter of resolve is called query even though it is a relative or absolute link. The setters take an unnamed s. Anyone debugging how relative links are resolved against a base URL has to decode all of this first. The code should read clearly, and its behaviour must stay exactly as it is.

Right now the constructor finds the "://" separator, stores everything up to and including the colon as protocol, and then searches for the next '/' after the scheme to cut out hostUrl. If there is no such slash, the whole URL becomes hostUrl. The variables holding those two positions are index1 and index2, which hide what they mark. One marks the end of the scheme and the other the end of the host, so I'll call them schemeEnd and hostEnd. I'll keep the existing assignment-inside-condition form so the control flow stays identical, including the case where schemeEnd is -1 and the slash search starts at index 2.

resolve is the part most worth making readable. It returns url for null, returns absolute links unchanged, and prefixes protocol for "//" links and hostUrl for "/" links. For links starting with '.', it strips leading "./" and a bare ".", counts each "../" or bare ".." in k, and stops at any other dot-prefixed name. It then walks k directories up the portion of baseUrl after the host and its slash. That portion lives in a variable typed Object and is cast to String three times per loop iteration, for no reason I can see. Making it a String named path removes the casts and changes nothing at runtime, since every value assigned to it is already a String. The parameter query becomes link, because it is a reference being resolved and not a query string.

Inside the climbing loop, s1 is the path with its trailing character dropped, and s2 is that string cut just after its last '/'. I'll rename them trimmed and parent. I'm tempted to split the nested assignment expression into separate statements. I'll keep the same expression shape, though, so the evaluation order of l, trimmed and parent is visibly unchanged. When l is -1, path becomes empty; otherwise it becomes parent. That matches the current behaviour, including when k is larger than the available depth: the loop stops once path is empty, and the extra ".." segments are simply absorbed.

setEncoding and setBaseUrl currently take s and assign to a field with no this. Renaming the parameter to match the field makes the intent obvious, but it then shadows the field. Both bodies must assign through this.encoding and this.baseUrl, or they would silently become self-assignments. That is the one spot where a careless rename would introduce a bug.

Everything here is local or a parameter name, so callers are unaffected. I don't expect anything else in the project to need changes, though a quick search for reflection on these names would confirm it.

A test should pin the current resolution results before and after. That means null input, absolute URLs, "//" and "/" prefixes, and plain relative names appended to baseUrl. It also means "./a", "../a", "../../a" beyond the available depth, and bare "." and "..". A dot-prefixed name like ".hidden" must be kept as is. It should also check that setBaseUrl and setEncoding really update their fields.